In populateSpinner, the local array that holds the TagList entries is called `enums`. The entries are IndexedName objects, not Java enums, so the name misleads anyone reading the sorting and selection logic. Rename it so it says what it holds, and leave the spinner's contents, order and default selection exactly as they are. This is part of a wider cleanup of misleading local names.

Right now populateSpinner gets the IndexedName array from list.getEntries() and sorts it with compareItems. It then builds a list that starts with a "None" item at index 0 and adds every entry after it. While adding, it sets the selection to i + 1 when an entry's getIndex() equals the requested index. That means no match leaves None selected, and if several entries share an index, the last one wins. None of this is wrong. The only problem is that the array is called `enums`, which suggests enum constants, while the code is handling named, indexed tag entries. I'll rename it to `entries`, which matches getEntries().

Every use has to change together: the sort call, the loop bound, the add, the index comparison, and the comment that gives the entries[2] → position 3 example. If any use other than the comment is missed, the code won't compile. Behaviour doesn't change, so the existing checks should be enough. A spinner test would still confirm that None comes first, entries are in ascending order, a matching index selects the offset position, no match selects 0, and a duplicate index selects the last match.